The database singleton gives no way to get the ResponseHandler that inserts animals-by-customer rows. Callers have no single shared instance bound to the database. The database should hand out one lazily created, reused handler, so insert paths stop building their own copies.

Right now RoomSingleton declares abstract accessors for each DAO, such as renvoBexDao(). RoomSingleton_Impl backs each one with a volatile field and double-checked locking on this. Nothing comparable exists for the ResponseHandler that handles the animals-by-customer inserts. The default branch of e_2 calls insertAll on a handler it gets from another ResponseHandler, now read through localService. That handler has to come from somewhere stable, and the database is the natural owner, since ResponseHandler is built from it.

I'll add an abstract h() to RoomSingleton and implement it in RoomSingleton_Impl the same way renvoBexDao() is done. It reads a volatile _animalsByCustomerHandler, and only on a miss synchronizes and re-checks before constructing new ResponseHandler(this). Following the existing pattern keeps threading behaviour consistent, and I see no reason to do it differently. The name h() is unclear on its own, so the abstract declaration gets a comment. A test should check that repeated and concurrent calls to h() return the same instance, and that the instance is bound to this database.